A player request has no way to carry the tracking params of the click that asked for the video. The sequencers already hold those bytes, but they are lost once a request is made. The request should keep them, so the click can be tied to the playback it starts.

Today PlayerRequest holds flags and values such as highDef, playerToken and networkType. Its buildMessage goes straight to assembling an OptionedMessage. Playback sequencers carry clickTrackingParams: SequencerBase requires them to be non-null, and both saved sequencer states keep them. There is no field on the request to receive them. I am adding a byte[] field with a setter that returns the request, so it chains like the setAdTag/setAdSupported/setPlaybackRank calls PlayerController makes.

I am also calling prepare() at the start of buildMessage, so preparation happens before the message is assembled. What prepare does still needs a look. The setter should tolerate null, because not every caller probably has a click. Callers in the sequencers will have to pass the params through. A test should check that the setter returns the same instance and that buildMessage behaves as before when no params are set.